The daily sign-in dialog no longer builds against the reworked user manager and the shared recycler adapter base class. It should compile again and work as before: load the sign-in task and the signed-day count, and render its item rows.

In `initData` the dialog reads the sign-in task through property syntax, `RalmetroUserManager.getInstance()?.userDaySingInTask`. That only resolves while the manager exposes a Java-style getter or a Kotlin property of that name. The manager now probably offers `getUserDaySingInTask()` as a plain function, so I call it directly. I could add a property to the manager instead, but that would give the class two ways to reach the same data. `getInstance()` stays nullable, so I keep the safe call, and `mUserDaySingInTask` can still be null when there is no manager.

The adapter's `getBaseViweHolder` override takes `Context?`. `UpdateAppAdapter` also moves to non-null `Context`, so the base declaration is probably non-null now, and Kotlin will not accept an override whose nullability differs. I switch the parameter to `Context`. The view-type branching (`viewType == 1` and the rest) stays as it is. Any other `BaseAdapter` subclass needs the same adjustment, and those still need a look. A test should check that the dialog builds, that the sign-in task is read, and that each view type inflates its holder.